Every pull-to-refresh setup on SmartRefreshLayout wraps its lambda in an explicit cast to the listener interface. Each of those casts needs its own listener import. That is clutter, and readers may wonder whether the cast matters. We want plain lambdas everywhere, with the same refresh behaviour as today.

In GameListFragment, `refreshLayout.setOnRefreshListener` gets a lambda cast to `OnRefreshListener` that calls `loadGames(true)`, and the only reason for the `OnRefreshListener` import is that cast. The cast adds nothing, because the parameter type of `setOnRefreshListener` probably already fixes the lambda's target type. That would be different if the method were overloaded with another functional interface, so I still need to confirm there is a single overload. If the cast turns out to be needed, I'd keep it and not introduce a local variable. If the cast really is redundant, I drop it and delete the now-unused import. `layout -> loadGames(true)` stays exactly as it is.

The same pattern appears in many other activities and fragments, including `setOnLoadMoreListener` in SystemFragment. I'll apply the same change to all of them and remove each unused import. Nothing changes at runtime, so I won't write a new test. A clean compile with no ambiguity errors, plus pull-to-refresh still reloading the games list, is enough.